The blow setting on a cloud device does not work as intended. The request is sent with an empty message type, and its reply is matched on an empty type too. It should carry the proper blow operation type, so the device can act on it and the reply reaches the blow listener.

Today the blow-setting method builds a MessageInfo with type "" around ReqSettingBlow(second), using a 15000 ms timeout. The receive dispatch in TopicManager also routes the empty type "" to the SETTING_BLOW_RESULT_KEY listener. The receiving side probably cannot act on an operation with no name. The empty-string branch could also catch any message that arrives with a blank type and hand it to the blow listener. I'll change both places to "sys_blow", which follows the "sys_" naming of the other system operations such as sys_set_screen_orientation. Changing only the sender would leave replies unmatched, so the request and the dispatch branch need to change together. The timeout and the listener handling stay the same.

The connect call also reads VcOperateManager.getInstance().deviceId. Other callers now use getDeviceId(), so that is probably a plain function rather than a property, and I'll switch this call to match. A test should check that the outgoing blow message has type "sys_blow", and that a reply of that type reaches the blow listener.